Device settings listeners can only be registered, never unregistered, so screens that go away keep getting callbacks. The listener collection is also touched from the background notification thread while other threads may add to it. The wanted outcome is a way to unregister listeners, with notification that stays reliable while registrations change.

Right now DeviceSettings keeps its listeners in a plain HashSet created in the private constructor, and addListener is the only way to change it. notifyListeners runs the callbacks on a new thread, so that thread iterates the set while a UI component may call addListener at the same moment. With a HashSet that can throw ConcurrentModificationException or give inconsistent results. Adding an unregister call alone would make this worse, since listeners would probably remove themselves during teardown or even from inside a callback.

I'm switching the set to CopyOnWriteArraySet rather than wrapping the HashSet or synchronizing around the loop. Listener changes are rare and notifications are comparatively frequent, so copying on each write is cheap. Iteration works on a snapshot, so no locking is held while callbacks run. It follows that a listener removed during a notification may still get that one in-flight callback, and I'll say so in the notifyListeners javadoc. I'm adding a static removeListener that mirrors addListener. A test should check that a removed listener is not called on the next notify, and that adding or removing during a notification throws no exception.